The IPTV live tabs are empty. Opening the TV guide, the replay tab or the channel picker draws nothing at all, so a playlist user cannot browse what is on, replay an archived programme, or jump to a channel.

I want a guide row for each live channel that plays the channel on click. Replay should offer the channels that have an archive and list the selected one's programmes, marking past and on-air ones. The picker should be a dialog that plays the chosen channel and closes.

The movie tab needs a details view with poster, title, TMDB info and a play button. Series cards need the same card look.

Right now `showTvGuide`, `showReplayScreen` and `showChannelPicker` each open their group and test `(changed & 19) == 18` against the raw incoming flags. If that holds and the composer can skip, they skip. Otherwise they fall through to the restart scope without emitting anything. Nothing in the file draws a movie's details, and there is no shared card composable for the series and episode lists to call. The tabs are wired up but have no bodies, and that is the whole bug.

Once the bodies draw something, the skip test has to be real. I'll compute a dirty value in each function: `c.j(vm)` for the first slot, `c.h(pal)` for the second, then the 19/18 check on that value rather than on `changed`. `showMediaDetails` does the same for its item, using the 0x93/0x92 mask. Without this, a new palette or view model could be skipped over. All three live screens start with a `LiveTabEffect` keyed on `vm`, probably so the live channel list is loaded whichever tab opens first.

The guide is a lazy list over `vm.getRecent()` with an item content that plays the row. For replay, the selected channel lives in remembered state. It starts as the first channel from `ChannelScreens.liveChannels(vm, "__recent")` whose `archive == 1`, so the tab opens on something useful. The left column lists only archived channels, filtered the same way. When a channel is selected, an `ArchiveLoad` effect keyed on `channel.id` fetches its guide. Each `TimeSlot` from `vm.getStreams(channel)` becomes an info card. A slot with `end <= now` gets the rewind mark, and one with `start <= now < end` is on air, gets the play mark and plays live. The click action takes both cases plus `now`, and an upcoming slot has no mark. The picker remembers an open flag that starts true and a second state. While open, it shows `ChoiceDialog` titled "En direct" with the channel names, and dismissing sets the flag back.

Movie details look the item up by id in `vm.getMovies()`. The loop keeps the last match; ids should be unique, so that doesn't matter. If nothing matches, nothing is drawn, which is simpler than an error screen. The TMDB info comes from `rememberTmdbInfo` with kind "vod". The play action is remembered against `vm` and the movie. It needs a coroutine scope remembered once, and it goes through the view model's stream updater and `selectedMovie`, so playing also clears the details. I reuse the existing "▶" button instead of adding a new one.

The shared card, `showDetailPage`, takes the text and behaviour as parameters so the episode rows and series cards can both use it. It uses the primary colour when focused and the secondary otherwise. A null `onFocus` becomes a no-op. The long-press key handler is attached only when `onLongClick` is given. Subtitle, caption and TMDB overview are each drawn only when non-null and non-empty, with the caption in the primary colour and the others muted. Each optional line gets its own replaceable group so that lines appearing or disappearing don't shift slots. The restart scopes must capture every parameter, including `onDismiss`. The movie tab will have to open these details, and the series tab content will call the card.

Tests should check the following. Replay's initial selection is the first recently watched channel with `archive == 1`, or null with no guide column when there is none. The start and end boundaries classify slots correctly. The picker closes after a pick. Details show nothing for an unknown id, and empty caption or overview lines are left out.